The floating ball view sets up its window layout parameters with bare numbers for the window type, the pixel format and the system UI visibility flags, plus one fully-qualified class name. Nobody reading it can tell what kind of window, format or fullscreen behaviour is intended. The setup should say what it means in readable terms while the ball behaves exactly as it does now.

In the FlyingBallView setup, the layout params use type 99, format 1 and systemUiVisibility 0x00001006. The flags line right below already uses named WindowManager.LayoutParams constants, and LayoutParams is built through the full android.view.WindowManager path even though the short WindowManager name is used a few lines later. I want every value to be a named framework constant so the intent is plain. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, 1 is PixelFormat.RGBA_8888, and 0x1006 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Only PixelFormat needs a new import.

I'm keeping the values exactly as they are rather than switching to an overlay or sub-panel window type, because that would change how the ball attaches to the activity and could need extra permissions. That is a separate decision. The systemUiVisibility flags are deprecated on newer APIs, but moving to WindowInsetsController is also beyond this cleanup. A test should check that the built params still report type 99, format 1 and visibility 0x1006.